The pet status fields on StatusFlags are named valueA through valueG. Nothing in the name says which is health, level, cleanliness and so on. Code that reads or shows stats is therefore easy to get wrong and hard to review. Each field should carry a name that says what it means, with no change in behaviour.

Right now FriendScreen.updateStats compares the old and new stats for the local player. It calls showDelta on valueG, valueA, valueB, valueE, valueC and valueD in that order, and never on valueF. The meaning comes only from other code. The -77 packet handler in NetClient reads seven bytes in the order A to G. StatsItem draws G as the level label with F as its progress bar, and the rest against statLabels 1 to 5. From that I can name them: A is health, B happiness, C fullness, D friendliness, E cleanliness, F experiencePercent, G level.

I keep the field order and the byte read order exactly as they are. Only the names change, so the wire format stays the same. updateStats keeps its showDelta order and skips experiencePercent as before. StatsItem, NetClient and the SocialTest assertion that level equals 1 need the same renames. Any other users of the old names probably still need a look. The existing test should still pass, which shows nothing in behaviour moved.